Several activities use the bare number 1000000 as the handler message for "network connection error." Among them are the personal-center order list, store search, store map, store show and store pay screens. Each sends it from its worker thread and checks for it in its handler. Because the value is repeated by hand, a typo or a later change in one place can silently break the error toast. It should be one shared named value.

In the order list, the worker thread calls doGetPerOrderList. If NNetPersonalCenter.getErrorCode() returns 0, it posts message 1000000 through NMessageUtil.sendMessage and returns. The handler matches msg.what == 1000000, dismisses pDialog and shows "网络连接错误". The same literal appears as sender and receiver in AGStoreSearchActivity and AGItoStoreMapActivity, and as the receiver in AGStoreShowActivity and AGStorePayActivity. The value has to agree across the send and the match, and nothing ties the two together today. The code already keeps network concerns in the netutil package, so I'm referring to NNet.NET_ERROR there rather than adding a per-activity constant. One per activity would still let the copies drift apart. AGStoreShowActivity and AGStorePayActivity use it as a switch case label, so it must be a compile-time constant int.

The value should probably stay 1000000, or at least not collide with any other what code these handlers use, such as 10 or MSG_GET_OVER. I still need to check that it doesn't clash with any other handled code before settling on it. The comments that name 1000000 need updating too. Behaviour shouldn't change: page stays put on error and the toast text is the same. A test should post NET_ERROR to each handler and check that the dialog is dismissed and the toast appears.